The Robolectric UI tests each carry their own copies of small helpers for reaching views in the latest dialog, reading a view's text and scrolling a RecyclerView row into view. NoticesTest and the tasks Screens base class each define versions of these, and they differ slightly. The tests should share one set of helpers so that dialog lookups read the same everywhere and fixes only need to happen once.

Today Screens has a dialog() that returns ShadowDialog.getLatestDialog(), plus its own text(Activity, int). NoticesTest defines dialog(int id), row(RecyclerView, int) and two text overloads. LeaveTest and TaskTest inherit from Screens, so they write dialog().findViewById(R.id.x) at every call site. The same idea is spelled two ways. I'm moving a single id-taking lookup, inDialog(int), into the common base, probably AppTest since both NoticesTest and Screens extend it. The text and row helpers go there too, and I'm deleting the local copies along with the now-unused Dialog, ShadowDialog and TextView imports. I'm using the id-taking form rather than keeping a Dialog-returning dialog(), because every caller only wants a view by id. inDialog needs a generic return type so that assignments like LinearLayout wheels = inDialog(R.id.timepicker) still compile without a cast.

In this file, the duration wheels and the et_reason typing switch to inDialog. tap itself lives in Screens and now uses it as well. Behavior should stay identical, because it is still the latest dialog's findViewById. The test suite passing unchanged is the check, so I'm adding no new test.